Several activities and dialogs carry dead code that makes them harder to read. There are local variables that are declared but never used, such as an unread checked-id copy in radio-group listeners and empty lists created in photo-result handlers. There are also values stored in a temporary only to be returned on the next line. Tidy these spots so the code reads plainly and lint warnings go away, with no change in behaviour.

In ViolationMsgPostActivity the onCheckedChanged listener stores radioGroup.getCheckedRadioButtonId() in checkedRadioButtonId. It then calls the same method again in the switch and never reads the local. The onActivityResult handler builds an ArrayList called selectedPhotoss that nothing touches. The handler fills its work from photos, read from data.getStringArrayListExtra(PhotoPicker.KEY_SELECTED_PHOTOS). getCurrentTime formats into time and returns it straight away. The same pattern repeats in PayWayDialog, InvestMoneyDialog, many photo-picker handlers and AddAdressActivity's JSON builder, so I am handling them together.

The fix is deletion and inlining. I am not rewriting the switch to use the callback's checkedId, and I am not adding null checks on photos. The null checks would change behaviour, and this pass should stay purely mechanical. The only risk is a "dead" local that is actually read further down the method. Before removing each one I need to confirm it has no later use, and that none of these allocations is passed somewhere by reference. There is no new logic, so no test is really needed. Compiling cleanly and a quick run of the photo pick and radio toggle flows is enough to show nothing moved.